Following a user from the post search results shows the "followed" toast once for every visible post by that user, and shows nothing if none of their posts are listed. I want exactly one confirmation per follow. Also, asking the adapter for an item at certain valid list positions can crash.

In the follow success callback, the toast with search_post_followed is shown inside the loop, right after adapter.notifyItemChanged(i, 2) for each matching post. So an author with several posts on screen produces stacked toasts, and one with no matching post produces none. The toast is about the follow succeeding, not about redrawing a row, so I will move it after the loop. It then fires once per successful follow even when no row changes. The payload-2 refresh of each row stays as it is.

In the adapter, getItem checks the upper bound against getItemCount() but indexes into items. If getItemCount() returns more than items.size(), probably for an extra footer or loading row, a position in that gap passes the check and items.get throws. Checking against items.size() makes getItem return null for those positions instead. A test should follow an author with two listed posts and expect one toast. It should also call getItem at position items.size() and expect null.